Dictionary lookups in AdministrativeDao go wrong when only an extra join condition is given and the parent code `sj` is blank. The query still filters on `sj = ?` and binds the blank value, so nothing useful comes back. Lookups with an extra condition alone should work without the `sj` filter. Separately, REAL columns read into JSON should keep full double precision, not be cut down to float.

Today, in the query-building methods, the branch is entered when either `hasSj` or `hasExtJoin` is true. Inside it, the where clause is always `sj = ?` and `args` always holds `sj`. The second method does the same with `sj = ? and MC = ?` and `{sj, oldValue}`. So when only `extJoin` picked the branch, a blank `sj` is still bound and filters out nearly everything. The comment there even says sj is always bound. I plan to make both pieces depend on `hasSj`. In the first method, the fragment becomes `1=1` so the `extJoin` text still has a where clause to follow, and `args` becomes null. In the second method it becomes `MC = ? ` with only `oldValue` bound. I keep the branch structure and change only the fragment and `args`, which is less invasive than splitting into separate branches. The `1=1` placeholder matters because `extJoin` is appended after `sjWhere`. I should check how `extJoin` text starts, probably with `and ...`, so it sits cleanly after `1=1`.

The cursor-to-JSON helper uses `getFloat` for `FIELD_TYPE_FLOAT`, which narrows SQLite REAL values. Switching to `getDouble` keeps full precision. Tests should cover an `extJoin`-only call returning rows. They should also cover that the `MC` lookup binds just `oldValue`, and that a REAL such as 0.1 round-trips exactly.